The private-badge switch on a reply still relies on the generated item-reply binding and on the view model's old `updateDraft` call. The neighbouring reply listeners are moving off both, so this listener needs to follow.

It should accept the app's own reply binding type and use the view model's current preview-refresh call. Its behaviour must stay the same: toggle the reply's private flag, flip the badge, then refresh the preview. The listeners should stay consistent so the old binding and call can be retired.

Today `PrivateBadgeListener2` takes an `ImageReply`, an `ItemReplyBinding` and a `HomeFragment`. In `onCheckedChanged` it toggles the flag through `ViewExtensionsKt.toggle(new PrivateUserProperty(reply))`. It then flips the visibility of `replyBinding.privateBadge` and calls `getViewModel().updateDraft()`. The comment says the flag must change before the badge, so I keep that order. Apart from the view model call, the only work is moving the constructor parameter, the field and the local from `ItemReplyBinding` to `app.ui.binding.ReplyBinding`. That type must still expose `privateBadge` as an `ImageView`, which I need to confirm. Every place that constructs this listener also has to pass the new binding, and I still need to check those callers.

For the view model call, the other listeners use several names: `refresh`, `onTweetChanged`, `notifyTweetChanged` and `updateTweet`. I pick `refresh()` because the class comment talks about refreshing the preview. The closest siblings, `UserProfileBinder` and `VerifiedBadgeToggleListener`, which also handle the reply badges, use `refresh()` too. The call stays last, after the badge update. A test should pin three things: one checked change flips the reply's private flag, it toggles the badge visibility, and it calls `refresh()` exactly once after both.